The view model behind the web screens is called WebViewModel, but it only holds generic observable state (a message title and a loading flag). Non-web screens such as the slide verification screen use it too, so the name misleads readers. It should be renamed consistently everywhere, with no change in behaviour.

Today NiceWebActivity's initData calls initViewModelWithApplication with WebViewModel and R.layout.activity_web, then sets viewModel.message from webBase.title. ActivityWebViewClient casts the getViewModel() of each host except tag 4 to WebViewModel to toggle loading in onPageStarted and onPageFinished. AliSlideActivity and WebFragment use the same class. Its real job is to hold observable flags, so I am renaming it to ObservableFlagViewModel. I am not splitting it into separate web and slide view models, because every user needs the same two fields.

The rename has to reach every reference together. That covers the import and class argument here, plus WebActivity, AddressWebActivity, AliSlideActivity, WebFragment's generic parameter, and every cast in ActivityWebViewClient, including the IdentificationPhoneActivity branch. If any screen still names the old class after the rename, that reference no longer resolves, so the build will catch it. Layout data-binding variables that name the type probably need a check too. A test should confirm that the title still shows and the loading flag still flips on page start and finish for each host tag.